The favorite-toggle tests in SearchActivityTest, and the similar ones in other screen tests, check the result by opening a GhorarDao and calling isFavorite. They should instead check the verse's stored favorite state through a single shared test helper, so every screen test verifies favorites the same way.

Right now the favorite checkbox test in SearchActivityTest clicks the box, checks the toast, and then opens a GhorarDao on the activity. It asserts isFavorite(11) is true, closes the DAO, clicks again, reopens it and asserts false. Each test manages the DAO lifecycle by hand. SelectedActivityTest, NewerScreensTest and BabEnterActivityTest repeat the same pattern. I want these tests to check the stored verse row itself. WidgetTest.verse(id) already loads a verse, and its getFaves() holds the value, so asserting "1" after the first click and "0" after the second reads the actual field, string form included, rather than going through a yes/no query. That is better than adding another DAO wrapper.

Once this is done, the GhorarDao import is no longer used in this file and should be dropped. The other test classes need the same edit. I still need to look at whether BabEnterActivityTest uses its dao elsewhere before removing it there. The key thing the test must hold is that the toggle persists both directions, not only the UI state. It should also check that WidgetTest.verse reads fresh data after each click rather than a cached row.